Our callback classes return Unit through a mix of project-local aliases, such as core.Unit and core.UnitValue, while the local variables are declared as kotlin.Unit. The same value is reached several inconsistent ways. Every callback should use the standard kotlin.Unit directly, so the code reads uniformly and the types line up.

In CaseActions.invoke the local unitValue is declared as a fully qualified kotlin.Unit but is filled from core.Unit.INSTANCE, because core.Unit is the imported name. Whether core.Unit.INSTANCE really is kotlin.Unit's instance depends on how that alias is defined, and I still need to check that. Either way, the declared type and its source point at different names. Sibling classes do the same thing with core.Unit, core.UnitValue and base.UnitValue. I am switching the import to kotlin.Unit so that the short name Unit means the real type and both the declaration and Unit.INSTANCE resolve to it. I prefer this to keeping the alias and qualifying the declaration, because that would leave two names for one thing.

The switch over caseIndex and its cast-then-null-check writes stay as they are. Only the value returned changes its source. Other callbacks get the same import swap. Once nothing references the aliases, I will probably remove them, but I still need to search for remaining uses first. A test should assert that invoke returns kotlin.Unit.INSTANCE for each caseIndex.